In the game activity's table-handling code, cell coordinates go by confusing names. Methods that take a table position call it `data`. The tutorial-step and input-type loops walk the grid with counters named `Xk` and `Yk`, even though the first is the row index and the second is the column index. Anyone reading `Xk` and `Yk` is likely to picture x/y, which is the opposite of how they are used. I want these names to say plainly that they are a position, a row and a column. Behaviour must not change at all.

Today the cell helpers take a `Position` parameter named `data`: `disableView`, both overloads of `disableViewAtTime`, `enableViewAtTime`, `ClearTableView` and `clearHighlightView`. Each passes it to `tableView.getPlaceView` or reads `getRow()`/`getColumn()` from it. The diagonal-neighbour check in the row/column scan also builds a local `Position data`. Nothing in those bodies suggests "data". The value is a grid coordinate, and the name hides that, most of all at lines like `data.getRow()==1`, which pick the finish background.

The tutorial switch cases and the input-type refresh loop use `Xk` and `Yk`. `Xk` runs from 0 to `ROWS` and is passed as the first argument to `getPlaceView` and `new Position`. `Yk` runs from 0 to `COLUMNS` and is passed second. So `Xk` is a row and `Yk` is a column. An "X" reading suggests the horizontal axis, which makes conditions like `Yk==coldraw && Xk <= 3` or `Xk != ROWS - 3 && Xk != 1` easy to misread. The comments already speak of rows and columns ("Rows 1 and ROWS - 3 keep their background", "column 2 rows 3 to 6"). Renaming the counters to `row` and `column` makes the code match those comments.

I'm doing a pure rename rather than something larger. I could use `r`/`c` as `clearHighlightView` already does for its extracted values, or route everything through a `Position` per iteration. The short forms save little and read worse in compound conditions. Restructuring the loops to build one `Position` per iteration would touch behaviour-adjacent code (many repeated `new Position(...)` calls and the odd `getPlaceView(getPlaceView(...))` nesting), and I want this change reviewable as "names only". Those oddities stay as they are. I also leave `i`/`j` in the outer scan alone; only its local changes from `data` to `position`.

I need to check for shadowing and collisions. Inside the tutorial cases, new locals called `row` and `column` must not clash with any existing local or lambda-captured variable in the same method scope. Java rejects redeclaring a local in an enclosed scope, so the compiler would flag it. A field named `row` or `column` would be silently shadowed, so I should probably grep the class for such fields. The same applies to a parameter named `position` if any enclosing class has a `position` field that these methods use. Within the shown bodies, every use refers to the parameter.

Every occurrence inside each renamed method has to be updated together. That includes the `getRow()` checks in `enableViewAtTime` and `ClearTableView`, the `getRow()`/`getColumn()` reads in `clearHighlightView`, and each `getPlaceView` call in the loops. Case 2's loop mixes a hard-coded column 2 with the loop variables (`getPlaceView(row, 2)`), and that literal stays. Parameter names are not part of Java method signatures, so callers of these methods need no edits. The `coldraw` and `pv` locals stay as they are.

There is no new behaviour to test. The point is that nothing moves. The build must compile cleanly, and existing tutorial flows should act the same. In the tutorial flows that check means: the highlighted cells in column `coldraw` rows up to 3; column 2 rows 3 to 6; row 3 columns 1 and 3; rows 1 and `ROWS - 3` keeping their background; and finish-row backgrounds after `ClearTableView` and `enableViewAtTime`. If any UI test covers those, it should pass unchanged. A swapped row/column would show up there as cells lighting up at transposed coordinates.